The plugin picker's state classes compute their hash codes through an unclear helper from an unrelated Google wearable package, and import `Intrinsics` from an odd `kf` package. They should depend only on the standard library and Kotlin runtime, so the picker stays readable and buildable without those stray dependencies.

Right now `PluginPickerState.hashCode` adds `groups.hashCode()` to a call to `g1_2.e(chunk.hashCode() * 31, 31, buttonEnabled)`. That helper lives in a Google wearable internal package and has an unclear name. Its arguments suggest the usual step of adding a boolean's hash to an accumulator and then multiplying by 31. I'll write that out inline as `(chunk.hashCode() * 31 + Boolean.hashCode(buttonEnabled)) * 31` and keep `groups.hashCode()` added on top. I'll also switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so the class no longer depends on the wearable package or `kf`.

The sibling models `PluginGroupUiModel` and `PluginUiModel` use the same `g1_2` helpers, and `PluginGroupUiModel` also uses the `kf` import and `a8.BooleanAppender`. Those get the same treatment. For `PluginUiModel`, `Objects.hash` in field order is simplest, since only consistency with `equals` matters and the exact value does not. A test should confirm that equal states hash equally and that flipping `buttonEnabled` breaks equality.